When the keyboard switcher is attached in FuncKeyboardComponent, its ConstraintLayout constraints are set with the bare literal 0, and a comment has to explain that 0 means the parent. This is hard to read and easy to break. The constraints should say plainly that the switcher is pinned to the parent's start, end and bottom, with no change in behaviour.

The switcher view gets a ConstraintLayout.LayoutParams of WRAP_CONTENT in both directions, and startToStart, endToEnd and bottomToBottom are assigned 0. That works only because 0 is ConstraintLayout's PARENT_ID. The comment above them exists just to decode that magic number. I would rather use ConstraintLayout.LayoutParams.PARENT_ID directly. Then the code documents itself and the comment can shrink to a statement of intent: anchored to the parent's start, end and bottom. Since PARENT_ID is 0, the layout does not change.

endToEnd is assigned twice. The second assignment is redundant but harmless, and I am only replacing the literal in each existing assignment, so I leave both in place. The params are built with the fully qualified androidx.constraintlayout.widget.ConstraintLayout.LayoutParams, while the sizes and the new constant go through the imported ConstraintLayout name. That mix is probably fine if the import points to androidx, but it is worth a quick check. No test is really needed. At most, a check that the switcher still sits at the bottom and is centred horizontally.